The create-album screen no longer builds against the current shared form, picker, dialog and view-model APIs. Several of its call sites still use old parameter and property names for the loading overlay, the album-type single picker, the visible-range dialog and the multi-line range field. I want the screen updated to the current names so it compiles again and behaves as before: the same type picker, range dialog, loading overlay and save button.

Right now the screen wires its widgets with names that have since changed. The loading overlay reads viewModel.isLoading. HmSinglePicker is passed visible, selectedItem, labelSelector and an equals lambda whose first argument is non-null. CloudVisibleRangeDialog is passed open, range and permissionIds. The range FormSelect asks for singleLine = false. The bottom button comes from a lower-case showSaveButton call. The sibling screens are moving to the same names, for example LoadingDialog(visible = …) and the range dialog's view model exposing loading. That suggests one renaming of shared widget APIs rather than a local bug.

I keep this to renaming arguments and leave the widget semantics alone. Forcing the old names back through wrappers would only postpone the cleanup. For the picker the mapping is direct: show, selected, onShowText, isSameItem. The comparator's first argument now looks nullable, so I compare with a?.code == b?.code. One edge case follows from this: two null items now count as the same. That seems harmless with no selection. For the multi-line field, the old singleLine = false becomes maxLines = Int.MAX_VALUE, which should keep long permission lists wrapping and not truncated. The save button becomes a PascalCase SaveButton composable, and its definition needs a look to confirm it was renamed with the call.

A test or a manual check should cover a few things. The type picker highlights the current selectedItem. Confirming a type still sets viewModel.selectedItem and closes the picker. The range field wraps several names. The overlay appears while viewModel.loading is true.